Defects read back from the server show the wrong "fixed" information. The fixed-by user and the fixed date look swapped, and the fixed date often equals the last-commented date. Separately, asking for defects modified within the last N hours returns the wrong set. A large hour count can give a nonsense cutoff, and afternoon cutoffs seem to land twelve hours off. Defect details should report who fixed a defect and when, each taken from its own field. The modified-since filter should use the real moment N hours ago, whatever N is and whatever the time of day.

When a defect's field map is turned into a Defect, each system field is popped out of defectFields by key and converted into a CustomFieldDataVO. The keys for the two "fixed" entries are crossed. fixedByField reads "fixedOn" and fixedOnField reads "fixedBy". Then the fixedOn string is taken from lastCommentedOnField, not from any fixed field. So the fixer is built from the fixed date and the fixed date echoes the last comment. I'll point each variable at its own key and read fixedOn from fixedOnField. Since both keys are removed anyway, nothing is left in the map as a leftover custom field after the fix. It's worth checking that the user lookup for fixedBy pairs fixedByNameField with fixedByField in the same way reportedBy and verifiedBy do.

In the modified-before-hours filter, the hour count is multiplied by 60*60*1000 as int arithmetic into an int. Past roughly 596 hours that overflows, wraps negative, and pushes the cutoff into the future. I'll make the product and the variable long, using a long literal so the multiplication itself happens in long, not just the assignment. Subtracting it from date.getTime() then stays in long. The Long currentMillis can stay as it is.

The cutoff is formatted with Date.toString(), which prints a 24-hour clock. The timezone token is stripped, and the result is parsed with "hh", the 1–12 hour pattern. Under default lenient parsing, an hour like 15 with no AM/PM marker probably doesn't come back as 15:00. That fits the reports of cutoffs being twelve hours off in the afternoon. Switching to "HH" matches what toString emits. I'm deliberately not reworking the toString/strip/parse round trip into a direct format of the Date. That round trip still leaves locale questions open, since "E MMM" has to match toString's English names. I'll leave it for now and keep the fix narrow.

I should look for other places that parse toString output with "hh", and for anything that depends on the old crossed values.

Tests should check that a defect fixed by a known user at a known time reports that user as fixer and that time as fixedOn, distinct from lastCommentedOn. For the filter, a defect modified in the afternoon should be included or excluded correctly by an hour window. An hour count large enough to overflow int should return older defects and not an empty list.